The driver ETA row on the home screen shows the time until the estimated arrival wrong. The value is probably negative because it is counted as time elapsed since the timestamp. Customers should see how many minutes remain until their delivery arrives.

`DeliveryHandler` fills the ETA subtitle by passing `estimateToArriveAt` to `minutesSince`. That helper builds its "N mins" text from a duration I expect runs from the parsed timestamp to now. It suits past events. The ETA is a future instant, so the count probably comes out negative or otherwise misleading. I do not want to reverse the order inside `minutesSince`, because other callers probably rely on it for elapsed time. A separate `minutesUntil` in the same utilities keeps both meanings clear.

The new helper parses the same microsecond UTC pattern, takes `Duration.between(now, dateTime)` in UTC, and prints `toMinutes()` followed by " mins". `toMinutes` truncates, so 90 seconds shows as "1 mins". An ETA that has already passed by a minute or more gives a negative count. The caller only calls it inside the non-null `let`. The only caller change is the import and that one call.

A test should check that a timestamp about 30 minutes ahead gives roughly "30 mins" and not a negative value. It needs a tolerance, because `now()` cannot be injected.